The Robolectric test classes each carry their own copy of the setup they need. They start and stop the stub server in per-class hooks, static-import a long list of helpers from SdkTests, and qualify every use of the recording plugin as SdkTests.RecordingPlugin. Every new test class has to repeat all of this, and it is easy to get wrong. Test classes should be able to pick up the shared environment and helpers just by inheriting from one common base.

Today TapTrackingTest is a plain class. It static-imports px from SdkTests and writes SdkTests.RecordingPlugin wherever it creates or filters recorded events. EventsTest and SettingsTest go further: each keeps a static StubServer field and starts it in its own @BeforeClass from SdkTests.startServer(SdkTests.copyData()). When a test stops the server, it restarts it inline the same way. That is duplicated lifecycle code and duplicated helper plumbing, and a new class such as EditorTest would have to copy it again.

I'll make SdkTests the superclass, so the tests inherit px, await, awaitSettings, drain, plugin, KEY and URL, and RecordingPlugin resolves without qualification. The server field and its start and stop belong in SdkTests too, with restartServer there for the tests that kill the server. Keeping static imports and adding a JUnit rule would also work. But the tests already lean on SdkTests for everything, and inheritance lets nested types and static members resolve by simple name. In TapTrackingTest that comes down to dropping the px import, extending SdkTests and using the bare RecordingPlugin in the taps helper and the two tests.

SdkTests now needs to own the class-level server lifecycle and expose server to subclasses. It must be instantiable or abstract, but it cannot hold @Test methods of its own that would run in every subclass. Probably it should also carry the JUnit class annotations that the subclasses rely on. One thing to check is that TapTrackingTest now gets a running server it didn't have before, which should be harmless. The tests themselves show whether this works: every class should still compile and pass, and the restart paths in EventsTest and SettingsTest should still leave a server for the later classes.